Reading the app's own signature fails on devices below API 28, because the package info is requested in a way only newer Android understands. Separately, decoding a bitmap from a content:// path never closes its input stream, so repeated decodes leak file handles.

In getAppSign I always pass PackageManager.GET_SIGNING_CERTIFICATES to getPackageInfo. The comment already says signingInfo only exists from API 28, and the code after the call probably branches on the version to read either signingInfo or the older signatures array. But on pre-28 devices the flag I request doesn't fill signatures, so that branch finds nothing. I'll choose the flag with the same Build.VERSION.SDK_INT >= 28 test: GET_SIGNING_CERTIFICATES when it holds, GET_SIGNATURES otherwise. The reading logic and the hashing stay as they are. A test should check that a non-empty value comes back on an API 27 and an API 28+ device.

In decodeLocalPathToBitmap, the content:// branch opens a stream with openInputStream and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in ips.use so the stream is closed even if decoding throws. openInputStream can return null, and Kotlin's use accepts a nullable receiver, so the null case behaves as before. The decodeFile branch manages its own file access and needs no change.